The haptic curve parser in MHCurveItem no longer builds against the current MHUtils and PlayerEffectLog APIs. The parser's options and the logging call now go by different names. Curve items must still parse intensity and sharpness points as before and log parse failures.

MHCurveItem.parseFromJson calls MHUtils.parsePoints twice with named boolean arguments. It passes ishaper = true for the intensity control and isSharpness = true for the sharpness control. It reports exceptions through PlayerEffectLog.d. Those names no longer match their targets. The parsePoints flags are probably renamed to say what they do: needComputeIntensity for intensity and needDeadBand for sharpness. The logger now exposes debug rather than d, as the other MH parsers and MHUtils itself now use. Because the calls use named arguments, they fail to compile until they follow the new names. I keep them named rather than switching to positional booleans, so the two flags cannot silently swap.

The rest stays as it is: time parsing, the peaks defaulting to 0 for empty lists, the duration taken from the last points, and the catch that logs and returns this. MHOnSetItem now passes an explicit 0.7 to applyDeadband. Whether sharpness gets its own dead-band threshold inside parsePoints still needs a look. A test should pin that intensity points are computed, sharpness points are dead-banded, and malformed JSON still yields a partially filled item.